The check-history code in the mark-check screen uses vague, abbreviation-heavy names: a "Chz" history store with a "scope key", a raw "read array", items turned "to items", and a generic history item type. The app-level warehouse holder is also reached through a bare property. These names are being made clearer and more consistent with "checks" across the app. The mark-check view model must follow those renames without changing anything users see. History stays newest-first, capped at 50, stored under the same preference key, and filtered by the same scope.

Today `MarkCheckViewModel` gets its dependencies from `app.warehouseHolder`. It seeds `stageFlow` with an empty list of `HistoryItem`. After a lookup, it works under a lock on `prefs.chzHistory`. It builds a scope with `ChzHistoryStore.scopeKey(session, savedCode)` and puts it into a new JSON entry with `checkedAt` and `fromCache`. It reads the stored entries with `readArray()` and prepends the new entry, keeping at most 50. It writes the result back under "chz_check_history" with `apply()`, then turns the in-memory array into list items with `ChzHistoryStore.toItems(updated, scope)` and emits them on `stageFlow`. The helpers and types it calls are being renamed elsewhere, so this file no longer compiles until it uses the new names.

I'm doing a direct rename at each call site, not adding aliases or wrappers. The store becomes `CheckHistoryStore`, with `computeSignature` and `parseChecksForScope`. The history read becomes `loadHistory()` and the element type becomes `CheckEntry`. The warehouse holder is now reached through `getWarehouseHolder()`. Keeping the old names as deprecated forwarders would leave two vocabularies in place, which is the thing this cleanup is meant to remove. Nothing about ordering, the cap, the preference key or the synchronized block changes. The inline comments about starting values and the 50-entry cap still hold. The comment that mentions `toItems` by name will be stale after the rename.

The other risk is that a renamed function also changes meaning. The scope string must come out exactly as before, or stored entries will stop matching their scope. I still need to check that in the store's new version. A test should pin down three things: a new check appears first, the list is trimmed to 50, and only entries with the current scope come back from `parseChecksForScope`.